The enter and exit slide transitions in WritingInputDialog call the Transition API through short, unclear method names like w0, a and d. That makes the code hard to read and fragile against the real library API. The calls should use the proper, readable Transition method names, and behaviour should stay exactly the same.

In runEnterTransition and runExitTransition I build a Slide, set its duration to 250L, and attach a TransitionListenerAdapter that runs the given action when the transition finishes. All of this is written with opaque names: w0 for setting the duration, a for adding the listener, and an overridden d for the end callback. A reader can't tell that d is the end-of-transition hook. If those short names don't match the real TransitionListenerAdapter API, the override may never fire, or the code may not compile.

I'm renaming them to setDuration, addListener and onTransitionEnd, with super.onTransitionEnd kept before action.run(). The 250L duration and the action timing stay the same. Other classes are getting the same kind of cleanup, such as SpanUtils and NestedScrollView calls. A test should check that the action runs exactly once, after the slide ends, for both the enter and exit paths.